The ride-times callback on the ticket detail screen implements an opaque `pe.d` interface, with handler methods named `f` and `g` and a response type exposing `b()` and `b`. It should be written against the standard Retrofit callback contract, so it is readable and consistent with the other network callbacks.

Today `RideTimesCallback` implements `pe.d<RideTimesResponse>`. Its `f` receives a `pe.a0_2`, checks `response.b()` and casts the field `response.b` to `RideTimesResponse`. Its `g(Throwable)` is empty, so failures are silently ignored, as its comment says. The names are unclear, and they tie the class to an unreadable type when Retrofit's `Callback<T>` means the same thing. I map `f` to `onResponse(Call, Response)`, `b()` to `isSuccessful()`, the `b` field to `body()`, and `g` to `onFailure(Call, Throwable)`, which stays empty. The body logic, the `isSuccess()` and `getTimes()` checks and the list building, stays as it is.

The other callbacks are being moved the same way: `TimeSlotResponseCallback`, `TokenLoginCallback`, `TokenCheckCallback`, the subscription callbacks and `ProductsAvailabilityCallback`. I should check that wherever this callback is handed to a call's enqueue, the call is a `retrofit2.Call`, not the old type. One edge case is unchanged: a successful response with a null body would still throw. A test should confirm that a successful response with times fills the list and that a failure does nothing.